The devices home screen's view model no longer builds against the rest of the app. It still uses the old device-settings package, the old paired-group name accessors, and layout identifiers that the screen's item layouts no longer go by. Two of the feature flows it combines can now emit a nullable value. The screen should build again and render the same sections in the same order: product information, program management and device configuration, with the same titles, icons and click bindings. A missing (null) flag should hide the related card rather than break the build.

Today `DevicesViewModel` builds three lists of `GenericRecyclerItem` from combined flows. Each item takes a layout resource plus numbered binding pairs: 134 for the section header string, 23 for the title, 32 for enabled, 55 for the icon, 8 for the click binding, 135 for the description, and 22 and 65 on the paired-device rows. The layouts it refers to are `R.layout.itemSectionHeader`, `itemPairedDevicesCard`, `itemFeatureCard`, `itemProgramCard` and `itemPairedDevice`. The surrounding project has moved on. The section header, the paired-devices card, the generic feature card, the program card and the single paired-device row now go by `devices_home_page_title`, `devices_multi_option_layout`, `devices_option_layout`, `devices_programs_option_layout` and `card_option_layout`. The old identifiers no longer resolve.

The fix here is a one-to-one remap of each old layout reference to its new counterpart. The binding keys and values stay exactly as they are. I want to keep this a pure rename. Every `itemFeatureCard` goes to `devices_option_layout`, and `itemSectionHeader` goes to `devices_home_page_title` in all three section headers. The numeric variable IDs must match what the new layouts declare, so I still need to check that each new layout exposes the same variables. In particular, the header needs the slot behind key 134 and the paired row needs the slots behind keys 22 and 65. If any of those slots are missing, data binding will quietly skip that value instead of failing.

`DeviceSettings` now lives under the `settings` package rather than `devicepicture`, so the import changes. I should check whether anything else in this module still imports it from the old place. `PairedHiGroup` no longer exposes `leftName` and `rightName` in a form the property syntax picks up, so I call `getLeftName()` and `getRightName()` directly. Why property access stopped working is unclear. Probably the accessors became plain functions. Either way, both still return a nullable string, and `createPairedDeviceItem` keeps dropping a side whose name is null through `let` and `listOfNotNull`. A single-sided pairing still yields one row.

The device-configuration section combines `deviceStateFlow` and `programSettingsFlow`, and those now appear to deliver `Boolean?`. `takeIf { deviceConfigurationFlow }` won't compile for a nullable. Comparing against `true` makes null behave like false, so the sound-settings and fit-settings cards are hidden until the value is known. That seems the right default compared with showing a card whose state is undetermined. I could coerce to false upstream in the flows instead, but other consumers may rely on seeing null. Keeping the comparison local touches less. `volumeSettingsFlow` still gates the tinnitus card with a plain `takeIf`. I leave that alone unless that flow has also become nullable, which I should confirm.

Beyond this file, the layout files under their new names, the relocated `DeviceSettings`, and the `PairedHiGroup` change all belong to the same effort. Any fragment or adapter that switches on layout IDs to pick view types probably needs the same renames, so I'll search the module for the old identifiers.

A test should pin down the emitted item lists. Each section should start with `devices_home_page_title` carrying the expected header string under key 134. The feature cards should use `devices_option_layout`. The program card should use `devices_programs_option_layout`. The paired-device card should contain one `card_option_layout` row per non-null side, with the right prefix string. With the device-state or program-settings flow emitting null or false, the sound or fit card should be absent, and with true it should be present.